The solicitation list screen still reaches its title string and item button id through an `AppResources` holder, and its refresh callbacks and post-add reload use an unclearly named type `f_2` and method `i0`. Nobody can tell what these do without tracing them, and they don't match the refresh library API the rest of the app uses. I want this screen to use the home module's own resources and the real refresh-layout types and calls. Behaviour must stay the same: same title, same button handling, same paging, and the same reload after a successful add.

Today the activity sets its title from `AppResources.string.home_menu_collect_title`. It registers and checks the child button through `AppResources.id.itemBtn`. It overrides `onRefresh` and `onLoadMore` with a parameter of type `f_2`. In `addSuccess` it resets `page` to 1 and calls `rootRefresh.i0()`. The resource holder and those short names carry no meaning. The sibling screens (the return-diagnosis, audit-list and group-manage screens) have the same kind of references, so this is one part of a wider cleanup.

I'll import the module's `R` and use `R.string.home_menu_collect_title` and `R.id.itemBtn` at all three sites, since these resources probably live in this module. The callback parameter becomes SmartRefreshLayout's `RefreshLayout`. The overrides have to match the listener the base `BaseMVPListActivity` implements, so its signatures still need a look. For the reload after an add, `autoRefresh()` is the readable call. I'm assuming it triggers `onRefresh`, which sets `page = 1` and calls `loadData()`. That makes the explicit reset in `addSuccess` redundant but harmless, and I'll keep it so the intent stays obvious. Load-more still increments `page` before loading, and `success()` appends for pages above 1.

Other screens in this change also switch `success` to take a `MutableList`. I should check whether this activity's contract and presenter need the same adjustment, because that part of the file isn't touched here. The other modules need the same import swaps, and any leftover references to the old holder need to go.

A test should pin down four things:
- the title text is unchanged;
- tapping `itemBtn` still takes the `isCanjia` and `status` branches;
- refresh loads page 1 and replaces the list, while load-more loads page 2 and appends;
- `addSuccess` causes a refresh that reloads from page 1.